The cloud-service purchase screen no longer builds. Its anonymous handler for the SKU query callback from PurchasePresenter still overrides the old method names, which no longer match the callback interface the other purchase screens now implement. The screen must compile against the current callback again and keep its behaviour. Loading SKUs should still close the spinner and fill the list. A finished purchase should still close this screen and the history and help screens. Server SKU lists should still be appended.

In loadCloudServiceSkus, the activity passes an object implementing PurchasePresenter.QuerySkuDetailCallBack. It overrides five methods: onSkuDetailsLoaded, onCurrentSkuDetail, onPurchaseFinished, onSkuDetailsFromServer and onProgress. The online purchase screen now implements the same interface with onQueryResult, onStatusChanged, onCurrentService, onPopupConfig and onSkuListLoaded, so the interface probably exposes those names now. This screen's overrides no longer match anything, and the compiler rejects the object.

I rename each override and keep every body as it is. The mapping needs care. onQueryResult and onStatusChanged have the same shape, an Int code and a nullable list of EKENSkuDetail, so swapping them would still compile but would wire the handlers wrongly. The handler that dismisses the loading dialog and fills in the SKUs becomes onQueryResult. The handler that treats code 100 as a finished purchase and closes the history and help screens becomes onStatusChanged. onSkuDetailsFromServer becomes onSkuListLoaded. onCurrentSkuDetail becomes onCurrentService, keeping its five parameters. onProgress becomes onPopupConfig with two Ints. I keep the old parameter names such as current and total; Kotlin only warns when override parameter names differ. The comment in the server-list handler still mentions onSkuDetailsLoaded, so it is worth refreshing.

Other screens probably also need a look for the remaining renames on PurchasePresenter and its collaborators. A useful check, beyond a clean build, drives the presenter's query path and confirms it dismisses ProgressDialogForPayment and populates the list. It should also drive the status path with code 100 and confirm the screens are finished, and with another code confirm they stay open.